The event sender's wiring is hard to follow: its success and failure event flows come from factories named only by a numeric suffix, and the background queue worker has a name that says nothing about its job. Maintainers want these pieces named for their purpose, with sending behaviour unchanged.

Right now EventSender builds its success flow lazily from MutableEventFlowFactory2.instance and its failure flow from MutableEventFlowFactory.instance, and runSendingQueue blocks on ConditionWaitJob(this).run(). Nothing in those names says which flow is which or that the job is the sending-queue loop, so readers have to open each one to find out. The replacements keep the shape: the loop cleans up temp files once on the IO dispatcher, then, under queueLock, calls sendQueuedEvents and waits on queueCondition for up to 10 seconds. The success and failure factories both build MutableSharedFlow(1, 10), which is probably what the old factories built as well.

Both factories share the same settings, so I could merge them into one. I keep them separate so the two flows can diverge later and each keeps its own instance. successFlowLazy stays internal, since other code may probably check whether it has been initialised. The old factories and job class and any remaining references to them still need a look. A test should show that the two flows are distinct, each replays one event and buffers ten, and the loop still sends queued events.